The view binding used by the home screen is called CalendarBinding, although it holds the home fragment's views: the layout root, navigation buttons, banner item, times, reminder layout and region text. The name misleads anyone reading HomeFragment or the countdown timer. Rename it after the screen it belongs to, with no change in behaviour.

HomeFragment keeps a nullable binding field that onCreateView fills with the home layout, the previous and next buttons, the autostart devices layout, the banner item, times, the reminder layout, the region text and the constant 3. HomeCountdownTimer reads the same type in onTick and casts it to reach item and then countdownText. The class lives in binding.calendar but is named after the calendar rather than the screen that owns these views. I'll rename it to FragmentHomeBinding and keep it in the same package, so only names change. Moving the package as well would widen the change for no gain.

The constructor arguments and the nullability rules stay as they are. The comment saying binding is non-null until onDestroyView, which the binding!! uses rely on, still holds. Besides the import, the field type and the constructor call here, the timer's import, local variable and cast need the new name. Other files that still reference CalendarBinding need a look, and so does the class declaration. A clean build with no remaining references is the real check. A quick check that the countdown text still updates would confirm the behaviour is unchanged.